The class in p.haeg.w that owns the deferred step interface `a` is named `g5`, which says nothing about what it is for. It should get a descriptive name. CallbackDispatcher2 implements that interface, so it has to keep compiling and dispatching the same way afterward.

CallbackDispatcher2 routes calls through `flag` and casts `target` to the type that flag expects. One of its many interfaces is the nested `run()` interface from the ad-quality SDK's `g5` class. The class is being renamed to DeferredStepHost because its own doc describes it as a part whose step type `a` runs later. After the rename, the `p.haeg.w.g5.a` reference in the implements clause no longer resolves, so it has to point at `p.haeg.w.DeferredStepHost.a`. I am keeping the fully qualified form, matching the other p.haeg.w entries in that clause, rather than adding an import.

The nested interface keeps its name `a` and its `run()` signature, so the override in CallbackDispatcher2 and the switch on `flag` should not need to change. Other references to `g5` elsewhere in the project, such as casts, imports or `new g5` calls, still need a search. Compilation is the main check. A small test could probably confirm that a CallbackDispatcher2 is still assignable to DeferredStepHost.a and that `run()` still reaches the case its flag selects.